On the create-profile screen, editing the username after it passes the availability check keeps the old "valid" state until the debounced check runs again. For that window, a changed and unchecked name can be treated as valid. Any edit should invalidate the name right away.

Right now the username field's text-change flow goes straight into a debounce of 400 ms before the collect block runs the length check and the network check. Nothing touches userNameValid until a pause in typing, so whatever the previous check set, true included, stays in force while the user is still typing. If the user edits a validated name and submits within the debounce window, the stale true probably lets an unchecked name through. That depends on how submit reads userNameValid, which I should confirm.

The fix is to reset userNameValid to false on every emission before the debounce, using onEach upstream of debounce(400). That way each keystroke invalidates at once, and only the collect block, which runs after typing settles, can set it true again. Doing the reset inside collect would not help, because collect only runs after the debounce. A test should type a valid name, let the check succeed, change one character, and assert that userNameValid is false before 400 ms pass.